The update test in AppUpdateManagerTest checks the storage-permission flow with a bare request code of 263 and a grant result array of raw zeros. Those literals repeat knowledge the app already defines elsewhere. If the request code is ever renumbered, the test breaks or hides drift. The test should check against the app's own storage permission request code and the platform's named grant result, so it reads clearly and stays in step with production.

Right now the test clicks the negative button on the offer dialog, which is the update button. It then reads the last requested permission from the Robolectric shadow of the loading activity. It asserts that the request code equals the literal 263 and that the requested permissions match STORAGE. Later it feeds onRequestPermissionsResult with 263 and an int array of two zeros. The zeros mean "granted" only because PackageManager.PERMISSION_GRANTED happens to be 0, and 263 only matches because the production code probably uses the same number somewhere. Neither link is visible to a reader, and a change to the production code would not be picked up here.

I want the test to refer to the same source of truth as the app. So I'll statically import the SD permission code from the permission constants class, PERMISSION_SD. It probably needs to be created or exposed there, and the update manager should request with it; that production side still needs checking. I'll also spell the grants as PackageManager.PERMISSION_GRANTED, one per entry in STORAGE. The behaviour being pinned stays the same: the update click requests exactly the storage permissions under the shared code, and a full grant leads on to the progress and failure dialogs.